The survey service and its API still declare their wrapped results with the unclear type `a0_2`, imported from `app.retrofit`. Anyone working on or calling the survey code cannot tell that these are HTTP responses carrying status and body. The wrapped calls are entity services, submit, decode and upload. They should declare the standard Retrofit response type instead, so the signatures read clearly and line up with the survey API interface and the view model, which are being moved to standard types as well. The endpoints and their behaviour must stay exactly as they are.

Today `SurveyServiceImpl` returns `Single<a0_2<...>>` from `fetchEntityServices`, `submitSurvey`, `decodeSurvey` and `uploadAttachment`. Each one builds a URL and delegates straight to `SurveyApi`. `fetchEntityServices` appends "getEntityServices" to the survey URL. `submitSurvey` uses the online base. `decodeSurvey` uses `getSurveyDecodeUrl()` whole. `uploadAttachment` posts to the fixed "/generalservices/api/ecm/uploadDoc" path. The element type `a0_2` is an unclear name from `app.retrofit`. Since `SurveyApi` and `SurveyService` are switching their declarations to `retrofit2.Response`, this class would no longer compile if it kept the old type. The interface methods it overrides and the API methods it returns from both change together.

The fix is only a type substitution. I replace the `app.retrofit.a0_2` import with `retrofit2.Response` and update the four overridden signatures. I could wrap or map the API result into some other type, but the implementation just passes the `Single` through. Adding a mapping layer would change behaviour for no reason. I leave the URL construction, the "application/json" header arguments and the comments untouched.

The methods that return raw `Single` stay as they are: entities, feedbacks, channels and question answers. Callers that unwrap these results still need a look, the view model among them, to confirm they use `Response` methods and not the old type's. There is no new logic to test, so a compile check is the main guard. A light test could stub `SurveyApi` and assert that each service method hands back the API's `Single` unchanged. The test should also check the exact URL in each case, and the content-type in the three cases that pass one.